The bank balance screen and its sibling screens control the navigation drawer with bare integers such as 3 passed to isDrawerOpen, openDrawer and closeDrawer. A reader cannot tell from these which edge is meant. The drawer calls and the comments that mention them should name the gravity they mean. Drawer behaviour on the toggle button and on back press must not change.

In CheckBank_Balance_Activity_five, onBackPressed checks isDrawerOpen(GravityCompat.START) and then calls closeDrawer(3) before returning. Otherwise it goes on to the exit ad flow. The toggle button's click listener calls isDrawerOpen(3), closeDrawer(3) and openDrawer(3). The value 3 is the LEFT gravity constant, but nothing on the page says so, and the comment above the back check repeats "closeDrawer(3)". I'm replacing each 3 with Gravity.LEFT, importing android.view.Gravity, and rewording the comment to match. Every call still resolves to the same integer, so this is purely a readability change.

I'm keeping LEFT rather than switching to START. START has a different numeric value and resolves by layout direction, so changing it could alter behaviour under RTL. That would be a separate decision. The back check already uses GravityCompat.START, so that check and the close that follows it still use different constants, as they do now. The same cleanup applies across the other _five activities, where literal 8388611 becomes Gravity.START. A test should show the toggle still opens and closes the left drawer, and that back with the drawer open only closes it.